CoverageProbe exposes two differently named entry points for recording coverage: `mark()` with no argument and `markSlot(index)` for a slot. The split is confusing and clutters instrumented code. Callers should use one name, `mark`, with or without a slot index.

In `PostDelayedRunnable.run()`, after `postDelayedAction()`, the code interleaves `CoverageProbe.markSlot(0)` and plain `CoverageProbe.mark()` calls. Both record a coverage hit, but they go through differently named methods, one taking a slot index and one taking none. I want a single `mark` name overloaded for both cases so call sites read the same. I am not folding everything into one signature with a default argument, because the no-argument calls may record something different from slot 0. Keeping an overload preserves whatever the no-argument form does today.

Here each `markSlot(0)` becomes `mark(0)`, keeping the same count and order relative to the plain `mark()` calls. Other callers of `markSlot` across the project probably need the same rename, and `CoverageProbe` has to gain a `mark(Int)` overload or have `markSlot` renamed to it. That still needs a look. A test should check that `run()` records the same slot hits and plain marks in the same order as before.